Several places open the "SHAR_PREF_NAME" preferences with a bare 0 for the mode, and the settings buttons gate on a bare SDK number 11. These magic numbers hide their meaning. They should be replaced with the named framework constants so the intent reads directly from the code.

In GameView's constructor, the call to getSharedPreferences passes 0 as the mode. A comment is the only thing that explains this is private mode. ScoreActivity.init does the same with a bare 0. ScoreActivity and PauseActivity both check Build.VERSION.SDK_INT >= 11 before starting SettingsActivity, and only PauseActivity has a comment tying 11 to the PreferenceFragment requirement. The values are correct, but a reader has to know the framework's numbering to trust them.

I am switching to Context.MODE_PRIVATE in GameView, since it is a view and only holds a context, and to the inherited MODE_PRIVATE in the activity. I am also switching to Build.VERSION_CODES.HONEYCOMB for the version checks. MODE_PRIVATE and HONEYCOMB are compile-time constants equal to 0 and 11, so behaviour does not change. The same preferences file is read, and the same devices reach SettingsActivity. The GameView comment that explained the 0 no longer needs to, so I am trimming it to just note what gameBreak stores there. There is nothing new for a test to pin down beyond the existing high score and coin reads still working.